If a connection fails or closes while its conference join request is still in flight, the stats and keep-alive loops can start anyway and keep running after stop. Stopping a connection manager should reliably end its loops, whenever during start it happens.

Right now initializeCallStats calls __apiManager.joinConference first and only then sets __isStats and __isAlive to true. The join is a blocking network call. If stop runs during it, probably from the Failed or Closed state handler, it clears the flags, and then the assignment after the join turns them back on. So any loop that starts later sees a live manager. The flags are also plain booleans read and written from different threads, so a write may never become visible to a loop. I set both flags before the join and make them volatile. That way a stop at any point after this method begins wins, and keep-alive still runs only on a non-null join result.

In Client, the manager that gets registered and started comes from __connection. A second connection created concurrently can overwrite that field. I store the manager in a final local variable and use it for the map entry and for start. A test should stop a manager while joinConference is blocked and then check that no loop runs once the join returns.